In the Subject_104 screen, every justified paragraph sets its font size with a bare number as the unit argument, as in setTextSize(2, 24). Nobody reading the code can tell what unit the 2 stands for without looking it up. It also gives no sign that the text is meant to follow the user's font-scale setting. The wanted outcome: the unit is named in the code, and it is clearly the scale-independent one. The rendered text should look exactly as it does now. This matters because these calls are copied across many similar screens, and unclear values spread.

In the setup code, the activity finds each JustifiedTextView, from txt2 through txt8, by id. For each one it sets text from a class_104 string resource, calls setTextSize(2, 24), applies either headerFont or headerFont1, and sets line spacing to 15. The first argument, 2, is a magic number. In Android's TypedValue, 2 is COMPLEX_UNIT_SP, so the intent is 24 scaled pixels. I still need to confirm that JustifiedTextView's setTextSize takes a unit and a size and passes the unit on, probably to TypedValue.applyDimension. If it does, replacing the literal with the constant changes nothing at runtime.

I'll use TypedValue.COMPLEX_UNIT_SP rather than adding a local constant or a helper in this activity. The framework constant already carries the meaning and is what other Android code uses. I also considered pulling the repeated find, set-text, set-size, set-font block into a helper method. That would be a bigger restructuring than this problem needs, so I'm leaving it. The only other edit in this file is adding the android.util.TypedValue import.

There are few edge cases. The value must stay exactly 2, or sizes would change. COMPLEX_UNIT_SP is defined as 2, so no visual difference should result. The size 24 and the line spacing of 15 stay as they are. txt2 and txt3 use different fonts, and those assignments must not move when the calls are edited. The other subject activities probably contain the same literal and should get the same treatment so they stay consistent. I need to check which of them use it.

Nothing functional needs a new unit test, because the behaviour is meant to be identical. A useful check would instantiate a JustifiedTextView, call setTextSize with COMPLEX_UNIT_SP and 24, and assert that the resulting pixel size equals TypedValue.applyDimension(COMPLEX_UNIT_SP, 24, displayMetrics). It should also confirm the size changes when the font scale changes. That pins down that the unit is really interpreted as scaled pixels.